In the order detail screens, the array that holds the fixed cancel-order reasons for the popup is named `years`. That name is misleading to anyone reading or changing the cancel flow. It should be renamed to describe what it holds, consistently across the order detail activities, without changing behaviour.

In OrderDetailActivity, the field `years` holds the five cancel reasons, "我不想买了" through "其他". These are handed to ChooseRetuanMoneyReasonPop through setData. A comment there already says the chosen text is sent as cancelreason. The name probably carries over from some date-picker pattern and says nothing about cancellation. Renaming it to `cancelReasons` makes the field match the comment and its real use. OrderStoreDetailActivity and OrderStoreRecDetailActivity have the same field with the same contents, so I rename it there too to keep the three screens consistent.

This is a private field, so the change is purely local to each class. I leave the strings, their order, and the setData call untouched, because the selected text becomes the cancelreason value the server receives. I'm not pulling the duplicated array into a shared constant, to keep this a rename only. A check would confirm the popup still lists the same five reasons in the same order, and that a selected reason is still sent unchanged.